Several test methods contain `assertThrows` statements that run past the project's line-length limit on one line, such as the one expecting `tcDeleteNotAllowedException` from `forms.removeFormField(login)`. These lines should be wrapped so they read consistently and pass the style limit. Test behaviour must not change.

In this form-definition test, the `assertThrows(tcDeleteNotAllowedException.class, () -> forms.removeFormField(login))` call sits on one long line. The message check for "SDK.VERSION_NOT_EDITABLE" follows on the next line. The same pattern shows up across many test classes: the group, organization, provisioning and access-policy tests, several service tests, and the recon test. Each assigns the result of `assertThrows` to a local variable and then asserts on its message or error code. The problem is purely layout. The lines are too long, and probably break a line-length rule or simply read badly.

I'll break each statement after the exception class argument and put the lambda on a continuation line. I'll use the file's existing indentation, which is tabs in the recon test and spaces elsewhere. A few files break inside the lambda's argument list instead, wherever that fits better. No code is restructured or extracted into helpers, because wrapping is all that's needed. The tests should assert exactly what they did before, so there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing changed.